The work order history screen misbehaves around pull-to-refresh and bad server replies. After a refresh, rows from a request that was already in flight can still land in the freshly cleared list, which gives duplicates or stale entries. The old total also survives the reset. If the server returns something that can't be parsed, the app crashes instead of telling the user. The wait dialog shown while the screen's subject info loads also appears to stay up once the list fetch starts. The list should always reflect the latest load, and a malformed reply should show a service-error toast.

Today the refresh listener sets page to 1, clears hisDataList and calls getOrderList(true). It keeps total unchanged and doesn't notify the adapter, so the cleared list isn't drawn until data comes back. getOrderList runs the HTTP call on a background thread and then, on the UI thread, appends his.data.rows and sets total without checking whether a refresh happened in the meantime. A load-more response that arrives after a refresh therefore appends old-page rows to the new list. The Gson parse is unguarded, so malformed JSON throws on the worker thread.

Cancelling the thread isn't practical with a bare thread {}. A generation counter is the lighter fix. loadGen goes up on every refresh, and each request captures it before starting. A result is applied only if the counter still matches. The refresh also resets total to -1, matching its documented "unknown" meaning, and calls notifyDataSetChanged right after clearing. Parsing moves into a try/catch that yields null. A null his shows "请求服务异常", and a non-zero status keeps showing his.msg. The indicator-stopping code later in the callback still needs a look to confirm that a stale response still stops the spinner or dialog. The subject-info callback shows a wait dialog that is probably still open, so I hide it before the list load shows its own indicator.

A test should start a load-more, trigger a refresh before it returns, and check that the late rows are dropped. A second test should feed invalid JSON and expect the toast with no crash.